The parameter names in the Scheduler client stub don't match the ones the tie class uses for the same operations, and some don't fit their meaning. In `set`, the fourth int is called `parent` and the times are `worst_case_qos`, `typical_case_qos` and `timeline`. `dispatch_configuration` takes `minimum_priority` and fills `priorities_used`. The third holder of `priority` and `entry_point_priority` is called `tiebreaker`. This makes it hard to tell which value goes where when reading the stub next to the tie or a servant. The stub and tie should use one consistent set of names. Behaviour and wire format must not change.

Today the stub marshals each operation's arguments in parameter-list order. In `set` it writes `handle` and `criticality`, then three time values through `TimeHelper.write`, then `_os.write_long(parent)`, then `importance` and the rest. `dispatch_configuration` writes `minimum_priority` and reads back `priorities_used`, then `dispatching_type`. `priority` and `entry_point_priority` read `priority`, `subpriority` and then `tiebreaker`. The collocated path hands the same arguments positionally to `_localServant`. All of this is correct on the wire. The problem is only that the names disagree with the tie, which is being brought to `time`, `typical_time`, `cached_time`, `period` for `set`, and to `preemption_priority`, `thread_priority`, `dispatching_type` for `dispatch_configuration`. For `priority` and `entry_point_priority` the tie uses `priority`, `subpriority`, `preemption_priority`. The tie's old `priority` signature put `importance` in the middle slot, so a reader comparing the two files could easily think the values were in different orders.

The fix is a pure rename. Java parameter names are not part of the method signature, so no caller of the stub or of `SchedulerOperations` breaks. Because marshaling is positional, renaming cannot change what goes on the wire, as long as I leave the order of the write and read calls exactly as it is. I need to rename every use inside each method consistently: the `TimeHelper.write` calls, the `write_long`, the holder `_read` calls and the argument list passed to `_localServant`. A missed reference would fail to compile, which is a useful check.

I could instead rename the tie to match the stub's current names. But names like `parent` for what the tie calls `period`, and `tiebreaker` for `preemption_priority`, describe the values worse. The tie's set is also the one the delegate-facing side already uses. So I converge the stub on the tie's names rather than inventing a third set or pulling the tie back.

The inline comments name the parameters to explain the read order. "priorities_used before dispatching_type" and "priority, then subpriority, then tiebreaker" both need updating, or they will describe variables that no longer exist. The comment in `set` that says the time values follow the IDL parameter list still holds as written. `compute_scheduling` probably has the same mismatch in the stub, given the tie renames its first two ints to `minimum_dispatching_priority` and `minimum_os_priority`. That method and the `SchedulerOperations` interface and skeleton still need a look, so that all generated pieces agree.

One edge case needs care. In `dispatch_configuration`, the name `preemption_priority` moves to the input int, and `thread_priority` becomes the output holder. In `priority`, `preemption_priority` is instead the third output holder. The same name means an input in one operation and an output in another. That matches the tie, but I have to be careful not to swap the position of any read or write while editing. The input is still written with `write_long` before `_invoke`, and the holders are still read in the same sequence afterwards.

A test should pin down that nothing observable moved. I would run a round trip through the stub to a servant that records its arguments. Each `set` argument should arrive in the matching slot, in particular the int after the three times. Distinct values placed in each holder by `priority`, `entry_point_priority` and `dispatch_configuration` should come back in the same holders. I would run this both remotely and through the collocated `_localServant` path.